The update check is broken in several ways. The server address has no real host. Results from an earlier check carry over into the next one. The "no new version" dialog has no button and can't be cancelled, so users get stuck. The check also keeps processing after that dialog. Version checks should hit the real server, start fresh each time, and be dismissable.

Right now SERVER_URL is the literal "http://management/". That has no domain, so every update request goes nowhere useful. checkVersion keeps its state in the static fields flag and updateUrl and never resets them. A second call can therefore act on the previous call's result. When the server says there is no new version and the UI flag asks for it, checkVersion shows an AlertDialog with setCancelable(false) and no buttons, so nothing can dismiss it. Execution then falls through to getXml(str) with a response that has nothing to parse.

I'll build SERVER_URL from the domain that PolicyUrl.getDomain() returns, with "/management/" as the path, so the app's configured host is the only place to change. I'll zero flag and clear updateUrl at the start of checkVersion. I'll add a "确定" positive button with a null listener, since the default behaviour closes the dialog. I'll also return right after the no-update branch. A test should check that a no-update reply never reaches getXml, and that a second call starts with flag at 0 and an empty updateUrl.